Two small visual bugs need fixing. The selected colour swatch in the command form shows as a solid white square instead of its colour inside a white ring. The settings transparency slider label truncates, so it can show a value one below the real one, such as 44% instead of 45%. Both should display correctly.

In ColorSwatchWidget.renderContent the swatch is drawn first with drawRoundedButton, and then, when selected, fillRoundedRect paints the ring. That ring fills a rectangle one pixel larger on every side, so it covers the swatch completely and the selected swatch turns solid white. I'll swap the order: ring first, then the swatch on top, so only the one-pixel ring is left visible. I'll also update the comment to say so. The hover colour still isn't drawn, and that stays the same. In SettingsScreen the label casts (1.0 - opacity) * 100 to int. A floating-point result just under a whole number therefore truncates down. Wrapping it in Math.round fixes that.

The test opens the Add Command form and reads two pixels on the selected swatch: one inside it, which should be the swatch colour, and one at the ring, which should be white. It then opens settings and asserts that the label reads "Transparency: 45%". It also checks a swatch-interior pixel and a ring pixel on that screen.